When the device rotates, Android recreates the TV guide screen from its class and saved arguments alone, with nothing else carried over. Nothing checks that a guide rebuilt this way still shows the same channel and days. TV5 must come back with the same list of days, four in this setup, so users don't lose their place after a rotation.

The existing guide tests build the fragment through GuideFragment.newInstance and drive it directly, so they never use the path Android takes after a configuration change. On that path the system calls the fragment's no-arg constructor and hands it only the arguments bundle. Anything newInstance puts in fields instead of the bundle would be lost then. I'd like a test that goes down the real recreation path rather than trusting that newInstance and the bundle agree.

So I build a guide with newInstance for channel 5 and take its arguments. I pass them to Fragment.instantiate with the class name, which is what the framework does, and replace the container in the main activity with commitNow so the view exists right away. I then wait with PageScreen.idleUntil until the program list has children, meaning the data has loaded, and assert that the date list has exactly 4 entries. The count matches what this sign-in and channel setup produces elsewhere. This needs an import of the support Fragment class and no other file changes. If the days are wrong, the failure points at state that was kept outside the bundle.